A web page in a phone's browser cannot open the app today. Only home-screen shortcuts, which carry the link in intent extras, reach the game page. We want a browser link of the form sdw://open#… to launch the app and show the given page. The part after # is a URL-encoded JSON object with "link", "isFullScreen" and "landscape". This lets web pages hand players straight into the app with the right page and orientation.

Today the start path handles one case. An ACTION_MAIN intent to WelcomeActivity with "link", "title" and "isFullScreen" extras ends up starting the next activity with a WebViewInfo that carries the url, title and full-screen flag. Nothing in that path reads intent data. A VIEW intent with a custom scheme probably doesn't even resolve to the app, because no intent filter declares the scheme. So the browser case fails at two steps: nothing resolves the link, and nothing parses it.

I'll have WelcomeActivity also accept ACTION_VIEW with the BROWSABLE category on scheme sdw and host open. On Android an implicit link usually needs DEFAULT as well, so I'll declare both in the manifest. When the intent carries data, the activity reads Uri.getFragment(), which is already decoded, and parses it as JSON. It maps "link" to the url, "isFullScreen" to the full-screen flag and "landscape" to isLandscape, then builds the same WebViewInfo the shortcut path builds, so both entry points end in one place. Keeping the payload in the fragment matches what the page sends. It also avoids rewriting the shortcut extras into query parameters.

Edge cases: the fragment may be missing, the JSON may be malformed, and a field may be absent. In each case the activity should fall back to its normal start, or to defaults, rather than crash. I'll extend the existing shortcut test instead of adding a new one. It should check that the package manager resolves the browsable VIEW intent to WelcomeActivity, and that launching with it yields a WebViewInfo with the page url and isLandscape true.